MoreFragment keeps one-use local variables just to reach the feedback helper. The feedback row and the version label each hold the app object for a single call, and an import exists only for that. This is small clutter in code that is already simple. The fragment should read cleanly and behave exactly as it does now.

In the click handler, the feedback row stores getFarFariaApp() in a local AppContext named app only to call getFeedbackHelper().sendFeedback with the activity and the feedback_email_subject string. The version label code does the same with a local named application to get getVersionName(), then replaces "[VER]" in the label's text. Neither local is used again, and the AppContext import exists only to type them. I plan to chain the calls straight off getFarFariaApp() and drop the import. The same kind of cleanup is going into AuthenticationActivity for its FeedbackHelper local.

Behaviour does not change. getFarFariaApp() is still called once per path, in the same order, and the null check on the label's current text stays where it is. It is probably worth a quick check that no other code in this fragment still names AppContext before the import goes. The compiler will flag it if something does. A test only needs to confirm two things: tapping the feedback row still calls sendFeedback with the subject string, and the version label still has "[VER]" replaced by the version name.